The supersedes screen no longer matches the product, inventory and pricing models or the authentication use case, which have been moved and renamed elsewhere. It needs to build against the current shapes again and behave as before. It should show the product number and image, and attach inventory and pricing to each superseding or superseded part, with empty placeholders for parts the server returns nothing for. It should also react only to failures of its own supersedes request. This matters because the product-detail container hosts this screen alongside details, specs, parts and other views.

The fragment still reaches into models through names that are being retired. It imports IsUserAuthenticatedUseCase from app.data.domain.usecase. It reads the header through productDetail.getDetail(), using itemNumber for the title and imageUrl for the picture. It subscribes its failure handler to PartsListController.errorSubject. It also indexes DataInventory and DataPricing records by a partNumber field. The related screens are moving to the new vocabulary. The container activity reads specs through getData() and subscribes to addToCartSubject. The AHRI fragment uses model, inventorySubject and pricingSubject. The product details fragment switches to referenceOnly, onlineOnly and itemId. This fragment has to follow, or it stops compiling.

Most of the work is a straight rename. The use case now lives in app.usecase. The title comes from getData().productNum. The image URL comes from getData().imageUrl, and I keep the existing null and empty-string guard so a missing URL still leaves the image view visible but blank. In the inventory and pricing merge, each returned record is keyed by itemId instead of partNumber. When a part has no record, the placeholder DataInventory or DataPricing gets its itemId set from owner.partNumber. The owner side keeps partNumber, because only the inventory and pricing records are being renamed. I'd rather convert every access site than add compatibility getters for the old names. Keeping both names would let old and new field reads sit side by side and drift apart.

The error subscription is the one change that is more than a rename. The fragment currently listens to errorSubject on the shared PartsListController. Because the controller is shared, a failure from some other parts-list request would probably also run this fragment's handler, which hides the LoadingIndicator. Listening to a supersedes-specific error stream, supersedesErrorSubject, ties the handler to its own request. I still need to confirm that PartsListController exposes that subject and emits on it from the supersedes call. Otherwise this screen would never see its own failures and the loading indicator could stay up.

The map lookups are the edge case I'm least sure about. The maps are now keyed by itemId, and placeholders carry owner.partNumber in itemId. The lookup that decides between a real record and a placeholder probably still uses owner.partNumber. That only works if the server's itemId holds the same value the owner calls partNumber. I need to check that in the response models. If they differ, every part silently falls through to an empty placeholder, and nothing obviously fails. Duplicate itemIds in a response overwrite earlier entries exactly as duplicate partNumbers did, so that behaviour is unchanged.

Beyond this file, the model classes and the controller need to carry the new names. That covers SuccessResultsProductDetail exposing getData() with productNum and imageUrl, DataInventory and DataPricing exposing itemId, and the moved use case. Any remaining references to the old package or fields elsewhere also need a look. The container's class comment is being reworded to mention onSuccess and onError2. I'm not touching that here, but it is worth checking that the wording matches what the methods actually do.

A test should check several things. The header title shows productNum, and an image loads only when imageUrl is non-null and non-empty. For a mixed list, parts with matching inventory or pricing records receive those records. Parts without them receive placeholders whose itemId equals the owner's partNumber. Finally, an error emitted on the supersedes error stream hides the loading indicator, while an error from an unrelated parts request does not.